The util package has several helpers that resolve a color from a theme attribute, each under its own name. Fragments use getColorFromAttr, themeColor, resolveThemeColor, or ThemeUtils.resolveAttrColor, depending on the file. All of them do the same job: turn an attribute such as colorSurface or colorPrimary into a color int for transitions, toolbars and icon tints. Because the names differ, contributors have to guess which one to use, and reviewers see different calls for the same operation. Every call site should use one consistent name, and behavior should stay exactly the same.

In the company fragment, requireContext().getColorFromAttr is called in five places. Two calls set the container colors of the shared-element enter and return MaterialContainerTransform from R.attr.colorSurface. One sets the Custom Tabs toolbar color from R.attr.colorPrimary. The last two tint the collapsing toolbar background with colorPrimary for HOUSEHOLD and COMMUNITY entities. Every other entity type uses the fixed R.color.primary_dark through ContextCompat, so that branch never touches a theme attribute.

The same job appears elsewhere under other names. The issue fragment calls themeColor. The group fragment calls resolveThemeColor. The message fragment calls ThemeUtils.resolveAttrColor. I'm settling on resolveColor as the single name, both as the Context extension and as the ThemeUtils member. An alternative is to keep one of the existing names and drop the rest. But getColorFromAttr and resolveAttrColor each describe only part of what happens, and resolveColor reads well in both the extension form and the ThemeUtils form.

The edit in this file is mechanical. I swap the import and update the five call sites, passing the same attributes, so the transition containers and the toolbar tint should come out exactly as before. The related renames in other files land at the same time. In the discount submission fragment, parseHtml becomes htmlWithBullets to match the helper that HtmlUtils and the group fragment already use. ThemeUtils.getFormattedString becomes getFormattedText. I also still need to check that the util extension is actually defined as resolveColor and that the old names are removed once nothing calls them. That check covers ThemeUtils too, so the static and extension forms don't drift apart again. The group fragment passes a raw numeric id, 2130968929, instead of an R.attr reference. That still goes through the same helper, and I'm not changing it here.

Because the intent is no behavior change, a test should confirm that resolveColor returns the same int for colorSurface and colorPrimary under a given theme as the old helpers did. It should also cover an attribute from the android namespace, such as textColorPrimary, which is used for the menu icon tint in the issue and message fragments. Beyond that, compiling the whole project is the main check that no call site still uses a removed name.